The streaming text views used for the voice assistant answer have vague method names. "updateText" means different things in different screens: in some places the text should extend what is already shown, and in others it should be cut to fit. "finishStreaming" does not make clear that every running animation or stream stops. We want each call site in this AI/notes panel to say plainly which behaviour it expects, so the panel behaves the same as the voice master screen and the AI dialogue.

In AiAndNoteView, the temporary answer view rolTvVoiceMasterTemp gets partial results through updateText. This happens in two places: on resume, when voiceMasterModel is streaming and VoiceMessageRequester's current text is non-empty, and in the live text callback. Three other branches call finishStreaming: resume while not streaming, and the two branches that hide the progress indicator and then decide on hasAnswered. The text widgets used across the app are probably getting clearer entry points. In the other screens, the instant show becomes setTextImmediate and the truncating update becomes setTruncatedText. The recorder's stopRecord becomes showIdle. So this file has to move to the matching names, or it will stop compiling.

For the streaming answer, the incremental behaviour is the right one. Each callback carries the accumulated answer, so appending the new part keeps the typing effect going and avoids redrawing from scratch. The truncating variant belongs to the dialogue input, not here. On resume I also keep the incremental call rather than an immediate set, because the stream is still running. I keep the empty-text guard. stopAll replaces finishStreaming wherever streaming ends. It should leave the text already shown in place and only halt any pending animation; that still needs checking in the widget. A test should confirm two things: resuming mid-stream shows the current text and keeps growing, and a stopped stream has no animation left running when the panel is hidden or shown again.